The stock entry voucher printout no longer lines up with the voucher data it reads. The entry voucher model's number, date and title fields are being moved to the project's Spanish names (numero, fecha, titulo), and the printer still uses the old English names. It therefore breaks the build of the printing code. The printer should compile again against the model and produce exactly the same output: the same print job title, the same header rows and the same associated-document lookup. Nothing visible to users should change.

The printer reads the voucher's number, issue date and title through the English field names in three places. When an associated document number or id is set, `data.number > 0` decides whether the source document is looked up by voucher first, before the associated id and then the associated number. The print job is titled "Vale de Entrada " plus `entry.number`. The header table shows "N° " plus the number only when it is non-zero, formats `entry.date` for "Fecha Emisión", and falls back to `entry.title` under "Título" when there is no source document. The model is moving to `numero`, `fecha` and `titulo`, so all of these references go stale at once.

I will point each read at the new field and change nothing else, so every condition stays as it is: the `> 0` check that picks the voucher lookup, the `!= 0` check that leaves the number cell empty, the `orientation == 1` portrait rule, and the client-over-supplier preference. I could keep the old names alive in the model as aliases or getters. That would leave two spellings of the same state, and I expect the other voucher screens would drift between them, so a straight rename at each use is cleaner. The associated-document fields (`associatedDocNumber`, `associatedDocId`) keep their names, and so do `sourceDoc.number` and `docType`, which belong to a different type.

Other users of the entry/exit voucher type, such as the revisions dialog and the exit voucher dialog, need the same `number` to `numero` and `date` to `fecha` switch. The consumption voucher printer goes the other way, from Spanish to English, so I must not mix the two types up. A test should print an entry voucher and check the job title, the number cell (including the empty cell when the number is 0), the formatted date, the title row when there is no associated document, and that a positive voucher number still takes priority in the source-document lookup.